The two abstract createTreeNode factory methods in AbstractNodeProvider take a boolean isLeaf and order their strings as icon, action, actionBackend, argument, lastModifiedDate. That shape disagrees with how nodes are described elsewhere. The signatures should take an isFolder flag and the order actionBackend, action, argument, icon, lastModifiedDate, so arguments stop being swapped silently.

Today both createTreeNode overloads, the one taking a Tree and the one without, take a boolean isLeaf followed by icon, action, actionBackend, argument and lastModifiedDate. Most of these are plain Strings, so a caller that passes them in a different order still compiles and just builds a wrong node. The flag's meaning is also inverted relative to "folder", which invites negation mistakes. I am changing both abstract declarations in the same way. The flag becomes isFolder, and the order becomes actionBackend, action, argument, icon, lastModifiedDate, presumably to match how callers already think about a node.

Because the methods are abstract, every concrete subclass has to update its overrides. Every caller also has to reorder its arguments and invert the boolean, and the compiler will not flag a wrong order among the Strings. I will probably need to look through the subclasses and call sites by hand, including whatever convertNodeToTreeNode passes. A test should build a node through each overload with distinct values for every field. It should then assert that the folder/leaf state, action, backend, argument, icon and date each end up in the right place.